MiscUtils keeps its own copy of the clipboard-reading logic while the project is consolidating such helpers into shared utility classes. Reading the clipboard text should go through the project's one shared clipboard helper, so every caller sees the same behaviour and there is no duplicate to maintain.

Today getClipboardText fetches the ClipboardManager through clipboard(). It returns null if the manager is missing, there is no primary clip, the primary clip is null, or the clip has zero items. Otherwise it returns the first item's text as a String, or null if that text is null. ClipboardUtil.getText in e0 probably does the same job, so I want this method to delegate to it instead of repeating the checks. I keep the public signature so existing callers do not change. Other code is being moved onto shared helpers too, such as the ActivityAnimUtil imports moving from util to utils.

Before I delegate, I still need to confirm that ClipboardUtil.getText returns null in every one of those empty cases and not an empty string. It also must not throw when the service is unavailable. The clipboard() accessor probably stays, because the setter that replaces the clipboard content likely still uses it. A test should cover four cases: no clip, a clip with zero items, an item with null text (all returning null), and normal text coming back unchanged.